The page-change listener in PicturePagerDialog uses placeholder parameter names (arg0, arg1, arg2). A reader has to guess what each value means, and the same problem appears elsewhere, such as a `textView1` in the feedback delegates. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in the dialog takes `arg0` in onPageSelected. It uses that value twice: to set the 1-based counter text against `pictures.size()`, and to store the 0-based `currentIndex` used for saving. onPageScrollStateChanged and onPageScrolled also take `arg`-style parameters but have empty bodies. The comment already explains the 1-based versus 0-based distinction, and the name `arg0` works against it. I'll rename the parameters to the meanings the callbacks carry: `position`; `state`; and `position`, `positionOffset`, `positionOffsetPixels`.

This is a pure rename of local parameters. Nothing outside the listener refers to them, so behaviour stays the same. The counter should still show `position + 1`, and `currentIndex` should still be `position`. I'm keeping the deprecated setOnPageChangeListener call, since switching the API is a separate change. The feedback delegates get the same kind of cleanup, with `textView1` becoming `timeView`. No new test is needed beyond the existing build and behaviour passing unchanged.